TaskKillEvent and the other simulation callbacks still reach the event engine through the `eventEngine` field inherited from Simulation. That field has been renamed to `eventDriver`, so these callbacks no longer compile. They need to point at the renamed driver so that kill events are still queued and the engine lock is still released.

Right now TaskKillEvent's callback kills the task through IflTaskCB.killTask and then calls eventEngine.engineLock.release(). scheduleKill builds a new TaskKillEvent, sets its task, and queues it with eventEngine.addSingleEvent at delay 0L. The inherited field is now eventDriver. The same two calls, engineLock.release and addSingleEvent, exist on it, so the fix is to swap the receiver and keep the arguments as they are. I'll keep the zero delay, the "Task kill event" label, and the order of kill-then-release. I'm not adding a local alias or keeping an eventEngine shim, since that would just hide the rename.

Every other callback needs the same rename, including CallbackTaskCreate, CallbackThreadCreate, ResumeThreadEvent, CheckKilledThreadEvent, DeadlockDetectionCallback and StarvationChecker. Some of those also need other renames, such as creationAllowed and the osp.ports import. Any remaining eventEngine reference elsewhere still needs a grep. A test should confirm that scheduling a kill queues one event at zero delay, and that engineLock is unlocked after the callback runs.